The column chart sheet's content should show its summary lines (the group's label, the service, the meter's date, the group's total and the service's own usage) in a plain Android text view. Today it uses the Compose text call, unlike the neighbouring screens, which host classic Android views. The text should stay the same, and the shown lines should still follow the usage state as it changes.

Today ContentFactory collects the sheet view model's usage StateFlow while it is composed. It joins the non-empty lines into one string and hands that string to Texts.text with a long list of defaults (Modifier.Companion, zero colours and sizes, the 131070 mask). I want the same string shown by a TextView hosted through AndroidView. That matches how the structure screen's ring chart and legend are hosted. Keeping the same lines and the same skipping of empty values keeps the sheet's content as it is; only the widget that draws it changes.

The factory is just TextView::new taking the Context, with no styling set. Its default text appearance therefore probably differs from the old Compose text's look, and that needs a check. The update lambda sets the text. Because the string is computed from the collected state during composition, a new value recomposes this function and AndroidView runs update again with the new string. I note that in a comment. The new imports are Context, TextView, Unit, Function1 and AndroidView_androidKt. A test should confirm that a changed usage state updates the view's text, and that empty values still leave no lines.